When Android recreates DialogSmartMusicPicker after a configuration change or process death, the app crashes, because the dialog has no public no-argument constructor. The wanted outcome is that such a recreated dialog no longer crashes and simply closes, since its listener is lost by then.

Right now DialogSmartMusicPicker has only one constructor, and it takes an OnFileActionListener. The FragmentManager restores fragments through reflection with an empty constructor, so restoring this dialog probably fails with an instantiation exception. I could move the listener into arguments, but a listener is not Parcelable, and the callbacks usually point at the hosting screen. So a restored dialog would have nothing useful to call back. The simplest honest behaviour is to let the framework build it and then close it at once.

I'll add a public no-arg constructor that delegates with null. In onCreate, a non-null savedInstanceState means this is a recreation, so I call dismiss(). Because of that, the code paths that touch the null onFileActionListener should not run, though I still need to check that nothing before dismissal uses it. The same pattern goes into the other dialogs. A test should rotate while the dialog is open and assert that there is no crash and that the dialog is gone.